The dialog base class now gives subclasses a single setup hook that runs once the data model is attached. This dialog still overrides the old hooks, for dialog preparation and table setup. Those overrides no longer match the base class, so they fail to compile or never run. The title, font, columns and importer must still be set up when a model is attached.

Today this panel overrides two separate hooks. The public `prepareDialog` sets the label font and builds the title from the partner names that `DialogUtilities` loads. The protected `setupTables` adds the columns and then attaches the importer, so the importer sees the full column set. Other dialogs across the project are moving their own varied hooks onto the same post-model name: `initContent`, `onInit`, `completeInitialization`, `onModelLoaded` and the `PanelBAWochenaufenthalt` pair. I am doing the same here so `@Override` still binds and the base class actually calls the code.

Both hooks land on the same no-argument name. That gives one class two methods with the same signature, one public and one protected. Java rejects that, so this still needs a look. The two bodies have to become one method, with a single visibility that is no narrower than the base declaration. The order must be kept: partner names and title first, then columns, then the importer. A test should check that the title shows the current model's names. It should also check that every column exists before the importer attaches, and that the hook runs exactly once per model.